The base fragment's comments restate what its members already say. The class KDoc repeats the class name in prose, `doDataBind()` and `onViewCreated()` carry one-line docs that add nothing, and an inline note over-explains itself. We want only the comments that carry real information, the call order and why the view model survives view re-creation, so the useful ones stand out.

Right now `BaseMVVMFragment` has a two-line KDoc. Its first line says the fragment inflates through data binding and owns one view model, which the generics already show. Its second line gives the order: inflate, lifecycle owner, view model, `doDataBind()`, `onViewCreated()`. The abstract `doDataBind()` and `onViewCreated()` each have a short doc that only paraphrases their names. I'll cut the class KDoc down to the order line, since that is the part a subclass author can't read off the signature. I'll drop the two method docs. The same trim is happening in the activity base class, so the two stay alike.

The inline comment in `onViewCreated(view, savedInstanceState)` explains the `::viewModel.isInitialized` guard. Its reason, that the view model outlives a re-created view on the back stack, is worth keeping. The trailing "so it is made only once" just restates the if, so I'll shorten it. Nothing about behaviour changes: `binding.lifecycleOwner = viewLifecycleOwner` and `createViewModel()` run exactly as before. Building the project is enough of a check, because no test can pin down comment text.